Callers of the account broker each handle its JSON answers in their own way. The broker's helpers only cover a single string field, or an array fetched with no request body, so the ABT use cases repeat the same steps: pass on call failures, turn bad JSON into a JsonError, and build their own "not logged in" and other user-service errors through a separate ABT error helper. The account and ABT use cases should share one way to read a use-case-specific answer and one way to build these errors. Failure behaviour should stay the same, with much less repeated code.

Today AccountBrokerJob offers `call` plus two narrow readers. `text` returns one string field. `list` converts one array, but it always sends a null request. Neither fits GetAccountTokensInfoUseCase, which posts a request, checks each converted token for a missing tokenId, and also reads a second field. It also does not fit BarcodeTokenRepository, which needs to touch storage depending on whether "barcodeToken" is present. So both classes call `broker.call` themselves, forward failures through AbtErrors.failedAs, catch JSONException into JsonError, and in the token case carry their own JsonConverter only to copy the array loop.

The cause is that the broker fixes what is read instead of letting the caller say how. I plan to add a single generic read. It takes path, request and needsLogin like `call`, plus a small callback that turns the response JSONObject into the answer and may throw JSONException. The read keeps the existing order: a failed call passes its failure through unchanged, and any JSONException from the callback becomes a JsonError with the exception's message. The array conversion stays as a helper, but it works on a JSONObject and throws JSONException, so it can be used inside a callback. I will widen its element type to `Class<? extends T>`. With that, `text` and the old `list` have no reason to exist, and an extra overload per shape would just grow the class again.

The error construction that AbtErrors provided belongs next to the broker, because the broker already builds the not-logged-in error inline in `call`. I will expose static helpers for a plain user-service failure, for not-logged-in, and for re-typing a failed result. `call` and `login` will use them too. ZeroValueHttpJob imports AbtErrors, so it has to move to AccountBrokerJob. AbtErrors can probably be removed once nothing else refers to it, but I still need to search for remaining callers. I also need to search for account use cases that call the old `text` or `list` and move them to the callback form.

BarcodeTokenRepository's storage key currently comes back wrapped in a JobResult only to carry the not-logged-in error. A nullable String is simpler, and the caller returns the broker's not-logged-in result when it is null. The key is still built from the "abt.barcodeToken." prefix and the account id. In `fetch`, the key check must still happen before any HTTP call. The callback may return null when "barcodeToken" is absent, after removing the stored copy, so the result keeps its current shape: neither a success value nor a failure. A bad barcode JSON still surfaces as JsonError. The store happens only after parsing succeeds, as now.

GetAccountTokensInfoUseCase loses its JsonConverter dependency, so whatever constructs it needs its arguments updated. A token without a tokenId throws JSONException inside the callback, which keeps it mapped to a JsonError.

Tests should cover the following. When needsLogin is set and nobody is logged in, the result carries CODE_NOT_LOGGED_IN and no request goes out. A failed call reaches the reader's caller with the same failure object. A JSONException from the callback yields a JsonError. Converting an array with a missing key fails the same way. For the ABT side, a token without a tokenId fails as JSON, and a fetch answer without "barcodeToken" removes the stored entry and returns an empty, non-failed result. A present barcode token is both returned and saved under the per-account key.